Creating a new chapter definition leaves stale state behind in DocumentRefreshManager. If the definition has no content, or the user confirms the dialog (OK, or the 130 result code) with no parent selected, the current parent, current-level chapter and default selection stay set. Later actions then pick up the wrong parent. The dialog's shell also lingers after the dialog closes. Every exit path should leave that state clean and release the shell.

At present, newChapterDef records a current parent. The early return for empty contents exits without clearing it. After dialog.open() returns, the OK branch with a null parent calls saveAndRefresh and then returns. The 130 branch with a null parent calls updateAndRefresh and also returns. Both returns skip the reset further down, so the current parent, current-level chapter and default select survive into the next action. The branches that have a non-null parent, which call saveInOther or changAndRefresh, reach the reset. The shell used to host the dialog is never disposed after open() returns.

I want to delete those two returns and let control fall through to the existing reset, so there is a single cleanup point. Copying the reset into each branch would duplicate it. For the empty-contents path no dialog exists, so I set the current parent to null right there before returning. I dispose the shell right after open() returns, before the branches run. This assumes nothing after open() still touches the shell; the dialog accessors like getParent probably read stored fields, but that needs a look. A test should check that getCurrentParent is null after each exit path: empty contents, OK with and without a parent, and 130 with and without a parent.